The transaction report model is annotated with an unclear `@le5` marker instead of Gson's standard `SerializedName`. It is not evident that Gson honours that marker when it maps JSON keys. The case that matters most is `featureCode`, which must be read from the `code` key. The same inconsistency exists in the sibling transaction models, which mix this marker with aliased imports. I want every field in the report model to be plainly and reliably bound to its documented JSON key, so reports parse correctly and the models read the same way.

`TransactionReport` is a `@Parcelize` data class of nullable fields. Each field carries `@le5("…")` with its JSON key, and the file has no import explaining what `le5` is. If Gson does not treat it as a naming annotation, Gson probably falls back to the Kotlin property names. Most fields would still line up because their names match their keys. The exception is `featureCode`, whose key is `code`; it would probably come back null, and any serialization back out would use the wrong key. The sibling `TransactionReports` model has the same marker. The success-response and history models use `SerializedName` behind the aliases `JsonKey` and `JsonField`, which works but obscures what is going on.

I will annotate every field with `com.google.gson.annotations.SerializedName` under its real name, keeping the existing key strings exactly. I prefer this to redefining or aliasing `le5`, because an alias is exactly the indirection that makes the other models hard to read. I am making the same move in those files for consistency. Where the history and success models already use `alternate` spellings, those stay as they are. The `Parcelable` contract and the default values (`isRedoable = false`, `currency` from `StringConcat.defaultCurrency()`, empty strings for the MCC fields) do not change. Whether Gson actually applies those defaults when a key is missing depends on how instances are constructed, and that still needs a look. Any remaining uses of `le5` elsewhere in the project also need checking.

A test should parse a sample report JSON and assert that `code` lands in `featureCode` and `receiptData` fills the list. It should also check that serializing a report emits `code` rather than `featureCode`.